The parameter and local names in the OkHttp request methods, and in the OktCallback response handler, are hard to read and sometimes misleading. A file path is called i, a URL is u, and the paging object passed to the store, product and voice-call list calls is named id or type. An integer brand identifier is called brandname, the JSON request bodies all sit in a local named str, and the callback receives arg0. Each of these should carry a name that says what it holds. Requests, responses and the public method signatures must stay exactly as they are.

The OkHttp class builds each request in a short method. Several of these build a JSON body by string concatenation, store it in a local named str, and hand it to postJson with the token from getToken(). getProductInfo wraps id in quotes. getCarModelList writes an int as a bare number under brandId. setVoiceCallSwitch maps the boolean to 1 or 0. The device-name method escapes only deviceName. deleteCushion sends mac under cushionId. checkedVersion always sends {"os":0}. The multipart upload loops over files with a loop variable i, and getHtml passes u straight to get. In OktCallback, onResponse and onFailure both take the Call as arg0, and onFailure logs it via arg0.toString().

The problem is readability, not behaviour. Some names actively mislead. getStoreList, getProductList and getVoiceCallList all take a DriveRankingParams, yet the first two call it id and the third calls it type. A reader could think these methods take an identifier or a category, when the object is reused as a paging body. getCarModelList calls its int brandname, but the value goes into the brandId key, so the name contradicts the JSON beside it. The rest are just opaque: i for a path, u for a URL, str for a body, arg0 for a Call.

The fix is to rename each one to what it holds and change nothing else. The paging object becomes pageParams in all three list methods, so they read alike. The comment that says the store list reuses DriveRankingParams then makes sense next to the name. brandname becomes brandId to match the key it fills. The loop variable becomes filePath, u becomes url, and each str becomes json, since every one is a request body. In OktCallback, arg0 becomes call in both overrides. I could make a helper to build these small JSON bodies, which the repeated concatenation seems to invite. That would change how the bodies are produced, and it would mix a behaviour-affecting refactor into what should be a pure rename. I keep the concatenation exactly as it is, character for character.

Related text has to move with the names. The Javadoc on getStoreList has @param id, which must become @param pageParams, or the doc tag will point at nothing. The comment on getHtml mentions u and should say url. The comments on getCarModelList and on the upload loop already describe the values by meaning, so they still fit. In onFailure, the log call must use the new name, or it will not compile.

For edge cases, Java parameter names are not part of a method's signature for callers. Renaming them leaves every call site and every override valid, because the types and order do not change. The one way a rename could leak is if something reads parameter names at runtime. That is probably not the case here, but it is worth a quick search before assuming it. The onResponse and onFailure overrides keep the okhttp3.Callback signatures, so the @Override checks still hold.

A test should pin down that the bodies are byte-for-byte unchanged. For example, getCarModelList(5) still sends {"brandId":5}, setVoiceCallSwitch(true) sends {"voiceCallSwitch":1}, deleteCushion("7", "AA:BB") sends {"deviceId":"7","cushionId":"AA:BB"}, and checkedVersion sends {"os":0}. The multipart upload should still add one adviceFile part per path, in array order, and still send only the text part when files is null. onFailure should still log the call's string form after the same prefix.